The episode/download/intro tab switching in the YouKu video info screen, and the highlighted episode cell in its grid, set text colors with raw hex literals like 0xffffffff and 0xff000000. That makes the intent hard to read at a glance, and it invites copy-paste slips such as a missing alpha byte, which would silently give invisible text. The same pattern appears in the YouKu download screen. I'd like these fixed white and black text colors expressed in a readable, self-explanatory way across both screens. Every color should look exactly the same as it does today.

Right now YouKuVideoInfoActivity sets text colors in several places with integer literals. In the episode grid adapter, the cell at mCurrentPosition gets shape_juji_focused and 0xffffffff. During setup after initView(), tv_juji is made white and tv_down black to match play mode. In onClick, each of the tv_juji, tv_down and tv_jianjie cases sets the chosen tab to 0xffffffff and the other two to 0xff000000, alongside the video_select_items/video_info_items backgrounds. The values are correct, but a reader has to decode each hex constant to know which tab is highlighted. A dropped "ff" alpha byte would also compile fine and give fully transparent text.

I'll use android.graphics.Color's WHITE and BLACK constants. Their values are identical to the literals, 0xFFFFFFFF and 0xFF000000, so the rendered output doesn't change. I'll add the import next to the existing android imports.

Moving these colors into resources with ColorStateList.valueOf would also work. The unselected grid cell already uses that pattern for its non-focused color. But for pure black and white, a resource lookup adds indirection and a Resources call on every bind, and there's nothing theme-specific here. The framework constants are the lightest readable option. I'm deliberately leaving the ColorStateList branch for unselected cells alone, because it's a different color source and not a literal.

YouKuDownActivity has the same focused-cell literal in its adapter, where item.select == 1. I'll change that one too and add the Color import there, so both grids read the same way. Before finishing I should grep the rest of the project for other 0xffffffff/0xff000000 setTextColor calls. I won't assume there are none.

There are no behavioral edge cases, because the int values are bit-identical. The one thing to check is that every tab branch still leaves exactly one white label and two black ones, and that I didn't swap WHITE and BLACK while editing. Tests should pin that down. After each onClick case, and after the initial setup, the selected label's current text color should equal Color.WHITE and the others Color.BLACK. The adapter cell at mCurrentPosition, and a select == 1 item in the download grid, should report Color.WHITE. A Robolectric-style check of getCurrentTextColor() would cover this.